The header row binding class, like its sibling binding classes, does not work against the standard data binding library. It maps views through an oddly named helper and calls and overrides base-class members with single-letter names. These do not match the public `ViewDataBinding` API, and the class does not implement all of its abstract members. The bindings should compile and behave as normal data bindings, so layouts inflate through the usual library path.

Today the constructor fills its bindings array through `androidx.databinding.l_2.e(root, 6, viewIdToIndex)`, an unclearly named helper. It then calls `g(root)` and `f()`. The class overrides `a()`, which clears `dirtyFlags`, and `b()`, which reports whether `dirtyFlags` is non-zero, both as `public final`. Those names do not line up with `ViewDataBinding`. I will map them by behaviour to the library API: `mapBindings` for the view lookup, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `executeBindings` is protected in the base class, so the override drops `public final`. The dirty-flag logic stays as it is. The constructor still sets bit 0 under the lock before asking for a rebind, and execution still zeroes the flags.

`mapBindings` also takes includes and an extra argument, and this layout has neither, so I pass null for both and keep the slot count of 6. The base class also requires `invalidateAll`, `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` return false and `invalidateAll` requests a rebind. The same rewrite probably has to go into every sibling binding class, and I need to check the rest of the project for other callers of the old names.

A test should check three things:
- A freshly built binding reports pending bindings until `executeBindings` runs, and reports none afterwards.
- `setVariable` rejects any id.
- The mapped array has the expected view types at each index.